The Result button on an exam's details screen opens the result screen, but that screen reads the stored quiz id and type as if they came from the last quiz played. When the exam was taken here as an archived practice, the counts do not match the result shown right after submitting. From an exam's details, the result screen should show the latest local attempt of that exam, or otherwise the server's result of the exam taken live.

Right now the result screen branches only on the stored quiz type. Type 8 goes to ProgramResultExtensionLoader, type 2 to PracticeExamResultLoader, and anything else goes to QuizResultLoader with the stored id and type. When the screen is opened from exam details, the stored id is the exam's own, and the type is whatever the last quiz left behind. An exam scored locally as an archived attempt (type 16) therefore never gets the result the user just saw. I'll have openResultDetails pass a boolean extra so the screen knows it came from an exam. When that extra is set, the screen reads the archived practice list for that quiz id and auth token, parsed with gson as an int array. If the list is non-empty, it loads the last attempt through QuizResultLoader with type 16. If the list exists but is empty, it falls back to ProgramResultExtensionLoader, the server's live result. Without the extra, the existing type switch stays as it is.

The behaviour a test should pin down is this: after an archived exam is submitted, the exam details' Result button should show the same correct, wrong and skipped counts as the result screen shown at submit time.